The Robolectric tests for the web bridge (sharing, map navigation, opening pages, device info, and others) all lean on a shared helper class called `T2`. The name says nothing about what the class does, so anyone reading a test such as `T2.call(js, "shareSMS", ...)` or `T2.toast()` has to go and look it up. Give the helper a name that states its purpose, and update every test that uses it. The tests' behaviour, assertions and coverage must stay exactly as they are. This is purely a readability fix.

Today the share test, like its siblings, drives the bridge through static methods on `T2`. For each activity in `T2.STACKS` it opens the activity with `T2.open` and fetches the JavaScript bridge object with `T2.js`. It invokes bridge methods by name through `T2.call`, then checks the latest toast with `T2.toast()` and the last started intent with `T2.started()`. It also fakes installed packages with `T2.install("com.tencent.mm")`. Other tests use the same helper for `tap`, `dialogTexts` and `web`. The helpers themselves are fine. The only problem is the name: `T2` is unclear and gives no hint that this is the app-level test support for driving the bridge in both WebView stacks.

I'm renaming the class to `AppTestSupport`. It fits next to `AppStart`, which the share test already uses for `settle()`, so the two helpers read as a pair. I considered another option the code suggests: merging these helpers into `AppStart`, since both are test utilities. I'm not doing that. `AppStart` seems to handle app startup and settling, with things like `find` and `settle`, while this class handles bridge calls, toasts, intents and fake installs. Merging them would mix two concerns and make this a structural change rather than a rename. A static import would also avoid the prefix, but then calls like `call(js, ...)` and `started()` would lose their obvious origin. Keeping a qualified, descriptive class name reads best.

The rename has to be mechanical. Every member keeps its exact name and signature: `STACKS`, `open`, `js`, `call`, `toast`, `started`, `install`, `tap`, `dialogTexts`, `web`. That keeps the test bodies identical apart from the qualifier. In the share test this covers the loop over both stacks, the WeChat-missing and WeChat-installed passes, the SMS and clipboard checks, and the thumbnail test that uses `STACKS.get(0)`. String literals, expected toast texts such as "您还没有安装微信" and "正在分享...", and all the assertions stay untouched. `AppStart.settle()` stays as it is.

Beyond this file, the map navigation, open-pages and device-info tests need the same replacement. The class file itself has to be renamed, and its declaration changed to match, so that Java's file-name rule holds. I also need to search the whole test source tree for any remaining `T2` references, including imports, Javadoc and any other test classes, so nothing is left that fails to compile. While replacing, I'll take care not to catch unrelated identifiers that merely contain "T2". Matching on `T2.` as a qualifier, and on the class declaration, should be precise enough.

One subtlety is state the helper may keep between calls, such as the queue of started intents and the toast reset. A rename doesn't touch it, but I should make sure no test accesses it reflectively by the old class name. I'll also check that no build or test configuration refers to the old name, though a test helper probably isn't referenced that way.

As for tests, none are new. The existing suite is the check: every test in these classes should compile and pass with exactly the outcomes it had before. That includes both stacks in `shareBothStacks`, the icon-versus-image thumbnail pixel checks at (75, 75), the map dialog texts, the page push and pop extras, and the device-info status bar height. Any change in outcome would mean the rename touched behaviour, which it must not.